The screen lambda that draws the search-method chip and the time picker in the stop screens calls those composables through StopDetailScreenKt. They belong with the other search composables. Callers should reach them there, so the search UI sits in one place and builds and runs the same.

Cases 6 and 7 of ScreenLambda cast their captured values and the composer. Then they call StopDetailScreenKt.SearchMethodChip and StopDetailScreenKt.TimePickerSection with a0.c_2.B(49) as the changed flag. SearchComposablesKt now exposes TimePickerSection under that name, and it forwards to DateTimeWheelPicker. That makes it the place to call into, not the stop-detail file. I point both calls at SearchComposablesKt and swap the import for app.fetch.SearchComposablesKt. The arguments and the changed flag stay as they are.

I still need to check one thing. SearchComposablesKt must expose SearchMethodChip with the same (method, onClick, composer, int) shape, because no wrapper for it shows up among the new names. I should also look for other StopDetailScreenKt references that assume these functions still live there. A test should render both lambda cases and confirm the chip and the wheel picker appear and that clicks reach onClick.